Purchase amounts whose fractional part is .5 or more show up rounded to a whole number. For example, 99.75 RUB appears as "100 RUB" on the parent operation screen and in the transaction list. Any amount with a fractional part should print exactly, and only truly whole amounts should print without a decimal point.

The check that decides between the float and integer formats subtracts `Math.round(Amount)` from `Amount` and tests whether the result is `> 0`. That works only when rounding goes down. For 99.25 the difference is 0.25, so the float format is used. For 99.75 the value rounds up to 100, the difference is -0.25, and the code falls into the integer branch and prints "100". The same happens to 0.5, which prints as "1". The intent in the comment is really "has any fractional part", so I want to test the difference against `!= 0`. Since `Math.round` returns an int and the subtraction happens in float, whole values give exactly zero, so the comparison is reliable.

The list adapter `ItemTrans` has the identical check and needs the same fix so both views agree. Its integer branch applies `Math.abs` while its float branch does not, so how negative amounts display probably still needs a look. Tests should pin 99.75 → "99.75 RUB", 99.25 → "99.25 RUB", 150.0 → "150 RUB" and 0.5 → "0.5 …".